Error reports and cache-manager imports are inconsistent across the SDK. Some handlers use withStage/withId, others adUnit/message/zoneId or setPlacement/setMethod, and AdCacheManager lives under several package paths. Unify both, so every ad unit reports failures through one builder vocabulary and one cache-service package.

In the interstitial response handler, the parse-failure path builds an ErrorReport with withAdUnit(INTERSTITIAL), withStage("createAndStoreModel2") and withId(adId), then throws a CacheException. Other handlers say the same thing with different builder calls, and the report fields end up with mismatched names. The handler also imports AdCacheManager from ad.data, while banner code uses ads.store. I am settling on one package, ad.service, and on one builder vocabulary: withLocation for the stage or method label and withPlacementId for the id. withAdUnit stays as it is.

The label strings, such as "createAndStoreModel2", should stay unchanged so that existing report grouping still works. Every other caller has to switch over too: the link, banner and model classes, plus AdCacheHelper and AdRegistry. A test should confirm that a malformed response sends a report with location "createAndStoreModel2" and the ad id as placement, and still throws CacheException.